The video player fragment no longer compiles against the current player and tier API. The player now exposes the account and activity as properties. The ad exposes its click-through URL as a property. Tier and TierContext expose their tier value as a property. Whether the controls overlay is shown is now a function rather than a property. The fragment still uses the old accessor style throughout. It needs to build again with exactly the same behaviour for playback setup, header visibility, ad clicks and tier selection, so the app keeps working.

Today the fragment talks to the player API in the old accessor style. On creation it builds a MedialaanPlayer and calls setAccount and setActivity. When an article plays it calls setAccount again before addPlayerItem and playItem(0). onAdClicked reads ad.getClickThroughUrl(). The tier selection calls TierContext.VOD.getTier() and gigyaTier.getTier(). The header toggle reads isControlsOverlayShown as if it were a property. The player, ad and tier types now declare these as properties, and the overlay check as a function, so none of those calls resolve any more. The fragment cannot compile, and the dependent modules probably moved at the same time.

I only need to switch to the new access forms. That means assigning player.account and player.activity, reading ad.clickThroughUrl and reading .tier on TierContext.VOD and on each Tier value. isControlsOverlayShown becomes a call with parentheses. I could wrap the old getter names in local extension functions so that the call sites stay put. That would only hide the real API and leave two ways to reach the same value, so I use the new forms directly. The comment above the tier loop names getTier(), so it has to change too, or it would describe a method that no longer exists.

Behaviour must not shift. Longform articles still take the VOD tier, whatever requiresLogin says. Login-required articles still search Tier.values() for a tier equal to requiresTier and keep null when nothing matches. An empty or null click-through URL, or a missing context, still opens nothing. The account is still reassigned before each play, because a login since creation may have changed it. Index 0 is still only correct when the player's list started out empty, and I am not touching that here.

Beyond a clean build, a test should check a few things. The tier lookup should return the matching Tier for a given requiresTier and null for an unknown one. A longform article should get the VOD tier. An ad with an empty URL should open nothing. The player should receive the current account from gigyaApiManager each time an article is played. I should also check the other Kotlin callers of these player types, since they probably need the same switch.